The repositories that persist activation and configuration data reach the encrypted preferences store through an API that reads inconsistently. Objects are read with getObject but written with saveData, and the encrypted store is exposed as a plain property. Callers should use a consistent read/write pairing for stored objects, and storage behaviour must not change.

Today ActivationRepository takes SharedPreferencesWrapper.encryptedInstance as a property in each of getPreferences, removePreferences, clearPreferences and savePreferences. It reads ActivationData with getObject and writes it with saveData. ConfigurationRepository does the same through a lazy sharedPreferences field. Since the wrapper's encrypted-store accessor is becoming a function and its object writer is being renamed to mirror getObject, every caller has to move with it. Otherwise the build breaks. I'm switching to the accessor call and the renamed writer at each site. The key, the logging and the remove-versus-clearAll split stay exactly as they are. I'm not adding a compatibility alias, so the old names don't linger.

Other callers of the old property or of saveData probably exist in further files and still need a look. The wrapper's accessor probably keeps returning a shared instance, but whether the function call now initialises anything on each invocation needs checking against the wrapper. A round-trip test should save ActivationData, read back an equal object, confirm that removePreferences leaves other encrypted entries intact, and confirm that clearPreferences empties the store.